The watchlist button on the details page does not save the title to the profile's watchlist, and it does not tell connected trackers about the change either. Pressing it should add or remove the title for the profile and push that change to the trackers. The user should see the result right away, and should be told when saving or tracker sync fails.

DetailsViewModel has nothing that toggles the watchlist and sends the change outward. I'm giving it a toggleWatchlist that flips the inWatchlist flag straight away and then saves through WatchlistRepository. On success it calls the RemoteSyncManager add or remove, with an isAnime hint from animeMapper. If the local save fails, the flag goes back to the last saved value and an error toast appears. If no tracker accepts the change, a toast should appear only when hasWriteTargets reports a connected tracker, so profiles without trackers never see it. RemoteSyncManager therefore becomes a new constructor dependency of the view model.

That new parameter breaks DetailsViewModelTest, which builds the view model by hand. It now needs a RemoteSyncManager made from a SyncProviderStore and a WeTrakrRemoteProvider wrapped around a WeTrakrRepository for the same context and profiles. A separate Robolectric test should check that pressing the details-page button saves the title for the profile, including the case where the tracker answers its writes with an error.